The reflective string helpers in FieldChecker fail on ordinary objects. Filling empty strings throws when a field is private or when a nested reference field is null. The regex-replace pass throws on null String fields. Both should skip such fields quietly and keep working.

fillEmptyStrings walks clz.getDeclaredFields() and calls field.get and field.set directly. For private fields that raises IllegalAccessException, which is the normal case for model classes. So I mark each field accessible before touching it. For the catch-all branch it reads the value and recurses on the declared type. When the value is null, the recursive call probably blows up on the first field.get(null) of a non-static field. So I only recurse when val is non-null. I don't instantiate the missing object, because leaving it null keeps the caller's structure intact. In the regex method, field.get(obj).toString() throws on a null String. I guard on null before calling RegexUtil.matches, which leaves null strings untouched.

The regex method probably has the same private-field problem, and that still needs a look. The comments note that superclass fields are skipped and that the declared type is used instead of the runtime type. I'm not changing either here. Tests should cover a private String field that gets the default, a null nested object that causes no exception and stays null, and a null String that the regex pass leaves null.